Several view and model classes the room blocks rely on now expose their callbacks and settings as Kotlin properties rather than setter methods. The call sites still use the old setter style and need to follow the new API, so the project builds again with behavior unchanged.

In this block, when the chat room model's createFrom equals 4, I look up the MelancholyView by R.id.melancholyView. I then register an ExpandCallback whose onStateChange forwards isExpand into the MelancholySlice. That keeps the slice's expand state in step with the view, so it can be read back when SHOW_MELANCHOLY_USER_CARD arrives. The registration goes through setExpandCallback(...). Because MelancholyView probably now declares expandCallback as a property, I want to assign it directly. The same pattern shows up at other call sites: LotteryFloatingNoticeView.actionInfoListener, VideoPartyGiftKeepHitView.ringHouse and giftKeepHitCallBack, and the GiftTransmitInfo giftShowInfo, giftEvent and comboCount fields.

This is purely a call-site adjustment. The null-safe lookup, the createFrom guard and the callback body all stay the same. The callback must still reach the slice only through getSlice, and a missing view must remain a no-op. I still need to check the remaining callers of MelancholyView in other files. The most useful test is a compile, plus a check that toggling expand still updates the slice.